The recurrence insert task decides "server unreachable, queue the insert" by comparing the API error code against a bare 500, as do the other operation, recurrence and budget tasks. The connection-refused code should be defined once and shared, so every offline-queueing task recognises the same failure.

In ApiRecurrenceInsertTask, when api.addRecurrence throws an ApiException with code 500, the task logs that the server seems unreachable and queues one INSERTED item per id for later replay. The same literal 500 sits in the other recurrence, operation and budget tasks. A bare number hides what it means. It also lets one task drift from the others, or from the code the API layer actually raises when it cannot connect. That raising side probably needs a look to confirm it uses the same value.

I am replacing the literal with a named connection-refused code in Constantes and importing it into each task, so the queueing branch stays as it is. Several task comments still say "500" and should be checked so they do not go stale. A test should check two things. An ApiException carrying the connection-refused code must queue one INSERTED RECURRENCE item per id. Any other code must not queue anything.